The widget coordinate helpers are named backwards: the one called "to parent" actually turns a parent-space point into the widget's own space, and the "to local" one does the opposite. Code like the list view's tap handling reads as if it were doing the wrong conversion. The names should say what each conversion really does, with no change in behaviour.

Right now ListView.handleTap and the drag-scroll path call Widget.toParentX/toParentY on Input.getX()/getY(). They then test the result against 0..screenX and 0..screenY, so they plainly want local coordinates. The bodies are correct: toParentX returns parentX minus (left + offsetX), which is the local value. The names are what is wrong, and the doc comment is muddled in the same way. So I swap the names and keep the bodies as they are. I am not adding new helpers or rewriting callers' logic.

The risk is that both pairs take (Widget, int) and return int. If any caller is missed, it still compiles but silently does the opposite conversion. Every call site therefore has to flip: the scroll and list widgets, the scenes, the grid, and the code that anchors popups at a cell's origin. The files I haven't touched still need a search.

A test should pin down two things. First, a tap inside a ListView still hits the same child. Second, toParentX(w, toLocalX(w, x)) equals x.